The Axiom hub device settings presenter is out of step with the shared SDK it relies on. The device-time and system-management beans now live in the SDK's ISAPI bean package. The hub data manager's save and clear methods have new names. The network info reports availability rather than connectivity. Repository listeners are expected to be typed to their real results and to `BaseException`. The presenter should build against these APIs again and behave as before: the same waiting dialogs, cached values, toasts and delete flow. Its callbacks should receive correctly typed results instead of `Any` that has to be cast.

Right now the presenter imports `DeviceTimeCapResp`, `DeviceTimeInfo`, `SystemManageCapResp` and `SystemManageInfo` from the axiom2 bean package. It stores results through `saveDeviceInfo`, `saveUserList` and `saveUserPermissionList`, and after a delete it wipes hub data with `clearHubData`. The device name comes from `LanguageInfo(...).displayName`. Every `asyncRemote` callback is an `AxiomAsyncListener<Any?, Throwable>`, and every `subscribe` uses `AxiomSubscriber<Any>`. The bodies then cast, for example `o as Optional<LineSwitchStatusResp?>` in the line-status load. The option management and new-setting presenters are moving to the ISAPI bean package, the `set*` data-manager names and `Null?`/`BaseException` listeners. This presenter has to follow the same contract, or it stops compiling and drifts from its siblings.

Most of the work is mechanical. I point the four bean imports at `com.hikvision.hikconnect.sdk.pre.http.bean.isapi` and switch to `setDeviceInfo`, `setUserList`, `setUserPermissionList` and `clearDeviceData`. I use `capitalName` for the language label, which is probably the property `LanguageInfo` now exposes for the display string; I still need to check that it gives the same text users saw before. In the delete callable, `getCurrentInfo().isConnected` becomes `isAvailable`, matching the new-setting presenter. The fail-fast error stays the same: `YSNetSDKException("", 99991)` is thrown before the blocking `deleteDevice` call.

For the listeners, I type each one to what the request really returns instead of keeping `Any?` and casting. The device-time capability request gets `DeviceTimeCapResp?`. The set-device-time and set-advance-config requests return no body, so they take `com.ys.ezdatasource.Null?`, the same type the sibling presenters use. All of them fail with `BaseException`, so `onFailure` overrides move from `Throwable` to `BaseException` and still call `super.onFailure(e)` before dismissing the dialog. For the Rx paths, the line-status subscriber becomes `AxiomSubscriber<Optional<LineSwitchStatusResp?>>`, and both delete and time-zone save become `AxiomSubscriber<Boolean>`, because their callables end in `true`. The `o == true` checks still hold for a `Boolean`. The leftover `o as DeviceTimeCapResp?` in the capability callback becomes a redundant cast, but it is harmless, so I can leave it.

Keeping `Any` and adding adapters would be less churn, but the siblings already use precise generics. Matching them lets the compiler catch a wrong result type. An adapter would just hide a mismatch behind a runtime cast.

Some edge cases need care. The line-status handler still falls back when `deviceBindInfo?.status` is null, and it shows status 4 while loading and 3 on failure. The typed subscriber must not change that. A `Null?` success result is still a success, so the pending permeter delay time and the arm-process switch state are applied exactly as before. The `DeviceTimeInfo` merge that keeps prior values for null fields depends on the ISAPI bean having the same fields, which I should confirm, along with `SystemManageInfo.Manage`.

Tests should cover four things. Delete with no network available must surface code 99991 and never call `deleteDevice`. A successful delete must post `DeviceDeleteEvent`, call `clearDeviceData` and finish the activity. The device-time capability fetch must cache `deviceTimeCap` and dismiss the dialog on both success and `BaseException` failure. The loaded device info must be stored through `setDeviceInfo` and shown through `capitalName`.